The settings screen's data binding class does not follow the conventions of the data binding runtime or of the other fragment bindings. Its full-rebind method and view-model field have non-standard names. It also cannot take its view model through the generic variable-setting path, so generic code that binds a layout by variable id cannot supply it. The settings binding should behave like a standard generated binding, consistent with the maps, usage and detail bindings.

Right now SettingsFragmentBindingImpl keeps its view model in a field called viewModel. It marks everything dirty through a method named markAllDirty, which sets mDirtyFlags to 4, and the constructor calls that method. setViewModel stores the model, sets flag bit 2, notifies property 6 and requests a rebind. There is no setVariable override. Anything that binds by variable id, such as an adapter or a generic fragment helper, gets nothing for the view model, and the screen stays unbound. The runtime expects invalidateAll as the hook that forces a full rebind, and the field is conventionally mViewModel. The other fragment bindings are being moved to those names in the same pass, so renaming here keeps them uniform. The base SettingsFragmentBinding probably needs its field renamed to match.

I add a setVariable that checks for id 6, the same id setViewModel already notifies. For that id it casts, delegates to setViewModel and returns true; any other id returns false. Delegating keeps the dirty-flag and notify logic in one place. executeBindings then reads mViewModel and is otherwise unchanged. A test should call setVariable(6, model) and check that it returns true and that the premium text and banner reflect the model. It should also check that an unknown id returns false and that invalidateAll forces a rebind.